The tests currently reset the app only when a test first starts an activity. Leftover screens, logins, stored data and IM SDK state from an earlier test can leak into later tests in the same sandbox. Each test should begin from a clean app process and end one, so tests stay independent whatever their order.

Right now AppDriver.start calls newInstall() before building the activity. It tracks the Application in a private installed field to tell a first start in a test from a restart within it. Robolectric's sandbox statics outlive each test's application, so cleanup depends on a test starting the app through start. Anything a test does before that, or a test that never calls start, is missed. Teardown of the screens and singletons an earlier test left also happens late, at the next test's start, not when the earlier test ends.

I'd rather tie the app's process to the test lifecycle with a JUnit rule. AppDriver will expose `process` as a TestRule, probably built on ExternalResource, that sets up before each test and ends the process after. The call in start and the installed field go away. Every test class, PointsTest included, then declares `@get:Rule val process = AppDriver.process`. ProfileTest keeps its @Before, which should run inside the rule. A test should show that a login made in one test is gone in the next.